The reply decoder gives wrong or crashing results for several gateway replies. A power or temperature sent as raw binary with a high first byte (for example 0x80 0x01 0x02 0xFF and 0x90 0x0F) comes out as a sign-smeared or negative hex string. A short device-address reply from the buffer-based path fails when the power and temperature fields are absent. An unrecognised reply yields a byte dump of the whole reused receive array instead of only the bytes received. The device short address is read with the wrong byte order. Both decode entry points should give the same correct result.

Decoder has two ways in. One takes a reused byte array plus a length. The other takes a ByteBuffer. Probably the first serves TcpConnection and the second serves Conn, and the same reply should decode the same way through either. Today they differ, and both have mistakes in the binary fields.

The first fault is sign extension. When the first power byte is 128 or above, the code builds an int with `power[0] << 8` and then ORs in `power[1]`, `power[2]` and `power[3]`. Java bytes are signed, so any byte of 0x80 or more becomes a negative int. Its high bits set, and the OR then overwrites the bytes already placed. Temperature has the same problem with `temperature[0]` and `temperature[1]`. I will mask every byte with `& 0xFF` before shifting or ORing. Even with masking, four power bytes that start at 0x80 or higher fill the sign bit of an int, so `Integer.toString(p, 16)` would print a minus sign. Power therefore needs `Integer.toUnsignedString`. Temperature is only 16 bits, so the plain signed conversion is fine there. This fix goes in both parse sites, because the duplicated block exists in each path.

The second fault is in the ByteBuffer ack path. After reading the response text, it always reads 4 power bytes, a separator, and 2 temperature bytes. A reply such as "D\2\0offW" has none of these, so the reads run past the data. I will guard the reads with `buffer.remaining() > 6`, which means at least the 7 bytes needed. Otherwise I will set only type, dsa and response, leaving power and temperature null as the byte-array path already does for that frame. The guard checks only the byte count, not the separator, so a malformed tail is still parsed as before.

The third fault is the default branch. It wraps the whole `buffer` in a ByteResponse. Since the array is reused, the output includes stale bytes and trailing zeros past `len`. I will copy only `Arrays.copyOf(buffer, len)`. Copying also keeps the response independent of the next read into the same array. The fourth fault is `shortAddr`, which is read with `buffer.getShort()` in the buffer's default big-endian order and is signed. The gateway probably sends it low byte first, so I will swap it with `Short.reverseBytes` and mask it to an unsigned value. Whether callers rely on the old value still needs a look.

Elsewhere, TcpServer should clear its ByteBuffer after each decode so the next read starts fresh. That belongs with this work, alongside its shutdown handling.

The tests should decode every frame through both entry points and assert the two strings match. I need a case with high binary bytes: "D\3\0onW" followed by 0x80, 1, 2, 0xFF, ',', 0x90, 0x0F should yield power "800102ff" and temperature "900f". The existing "offW" frame should keep giving null power and temperature. An unknown two-byte reply of 1, 2 should print as "01 02 " only, even though it sits in a larger reused array.